The heartbeat animation listener calls the Lottie view through the short names `H`, `S` and `M`, so nobody can read what the looping logic does. The calls should use the real Lottie API names so the code is clear and builds against the library.

Today `LoopAnimationListener` runs when the first pass of the heartbeat animation ends. If `fragment.binding` is still there, it calls `H(this)` and `S(61,90)` on `lottieHeartbeat`, sets an infinite restart repeat, then calls `M()`. From the arguments I can tell `S` limits the frame range. `H(this)` detaches the listener itself, and `M` starts playback again, but only the context shows this. I map these to `removeAnimatorListener`, `setMinAndMaxFrame` and `resumeAnimation`. I use `resumeAnimation` and not `playAnimation` because `M` is a separate name from the `D` used elsewhere for starting play. The `binding == null` early return stays as it is, since it protects against a torn-down fragment.

The same renaming has to happen in `MeasureHrFragment`, where `S`, `E`, `m`, `w`, `g` and `D` are used on the same views, so that both files use one API. A test should check that once the intro ends, the listener is removed and the animation loops frames 61 to 90 indefinitely.